The avatar load in the point-wall header row calls Glide through unreadable short names, `DiskCacheStrategy.a` and `.c()`, that give no hint of what the request does. That makes the code hard to read and check. It should read as plain Glide: cache everything on disk and crop the avatar to a circle.

In PointWallAdapter, each bind reads `UserSession.getAvatarUrl()` and loads it into `avatarView` with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.a).c()`. Neither `a` nor `c()` says what it does. The neighbouring adapters being changed at the same time use the same pattern, and their surroundings make the meaning clear. In TopicPhotosAdapter, `DiskCacheStrategy.a` sits where `ALL` belongs. In SeriesActorAdapter, `new RequestOptions().c()` is an avatar crop that is being renamed to `circleCrop()`. `avatarView` is also a bordered round view (`setWitdth(2)`), so a circle crop fits. That makes the intent here `DiskCacheStrategy.ALL` plus `circleCrop()`.

I keep the rest as it is: the URL is still read on every bind, and the click listener is still reinstalled each time. That way the comments about a changed avatar and a late `setCallback` stay true. Another adapter uses the static `circleCropTransform()`, but chaining onto `diskCacheStrategyOf` keeps this to one options object. Other files in the same change also rename imports, so the project should be checked to confirm it compiles against the real Glide API names. A check should confirm the avatar still renders round and cached.